RsaCipher and the classes that feed it key material still depend on the project's own BigNumber type for the modulus, exponent and modular exponentiation. We want them to use the platform's standard arbitrary-precision integer, so we have less in-house arithmetic to maintain and trust.

Right now RsaCipher keeps modulus and exponent as BigNumber. In the processing path it builds a non-negative value from the block with the (1, bytes) constructor, calls modPow(exponent, modulus), and then takes toByteArray(). ServerConnection and SocketSender each parse the same hex public key and exponent "11" into BigNumber with the (String, 16) constructor and later pass them to init. Every call involved (sign-magnitude constructor, radix-string constructor, modPow, toByteArray) has the same name and meaning on java.math.BigInteger. So the switch is a type swap plus an import, and the padding and trimming logic stays as it is.

The init signature changes too, so every caller has to change together. That means ServerConnection, SocketSender, and anything else that builds these values or still references BigNumber, which needs a look. Once nothing uses BigNumber it can probably be deleted. This assumes the target runtime provides java.math.BigInteger, and that needs checking. A test should encrypt a fixed block with the known key and confirm the output bytes match the previous BigNumber result, including the leading sign byte that toByteArray may add.